The video row delegate, along with its sibling row delegates, is built on an adapter-delegate base class whose name and methods are opaque. The base is a_2, and all its hooks are called just a. This hides which hook decides the view type, which creates the holder and which binds it. The delegates should sit on the library's readable list-item delegate base and implement its named lifecycle hooks. Their behaviour must stay exactly as it is, so that each delegate is easy to read and maintain.

SpecialVideoDelegate extends a_2 and overrides three methods, all named a. The one taking an Object checks matchesVideo on the item cast to SerializableModel. The one taking a ViewGroup inflates app_home_special_recommend_list_item into a CachedViewHolder. The three-argument one casts to ItemEntity and CachedViewHolder and calls bindItem. With overloaded names, you can only tell the hooks apart by their parameter lists. I'm moving the class onto AbsListItemAdapterDelegate and renaming the hooks to isForViewType, onCreateViewHolder and onBindViewHolder. The sibling delegates, such as AbstractSpecialDelegate, AdBannerDelegate and NewestListDelegate, get the same treatment so the whole set stays consistent. I'm not adding a local wrapper with friendlier names, because that would keep the unclear base alive.

One real signature change: isForViewType takes the item, the list and the position. The body still looks only at the item, so matching behaves as before. The final modifier on onCreateViewHolder stays. I still need to check that the adapter that registers these delegates compiles against the new base, and that no other code calls the old a methods. A test should check three things: a "video" item is claimed and others are not, the inflated holder is a CachedViewHolder, and binding still routes through bindItem.